FormBinding.bind looks up its thirteen views by raw integer literals such as 2131362329, and it records the same literals in missingId when a lookup fails. Nobody reading the method can tell which view each number means. The numbers also break silently whenever resource IDs are renumbered, which happens after layout or resource changes. The lookups and missingId should refer to the views through the generated R.id constants. The order of the checks, the casts and the way a failure is reported should all stay exactly as they are. Sibling binding classes are getting the same treatment, so the code stays consistent across them.

Today bind(View) walks a deep chain of nested ifs. Before each lookup it sets missingId, then it calls p_2.h(view, id) and casts the result to the expected widget type: MaterialButton, AppCompatEditText, ShapeableImageView, ImageView, several TextView and AppCompatTextView checks, and a ConstraintLayout last. Only the first result is kept, as actionButton. The rest are only null-checked. The comment above the chain explains that missingId is updated just before each check, so the code after the nested ifs reports the exact ID that failed. Every ID appears as a bare integer, twice per step.

The problem is the literals themselves. They only match the current R class by accident of numbering. Adding or removing any id resource can shift them, and then bind would look up the wrong view or fail to find one. Nothing would flag this at compile time. Reading the code gives no hint of which view is which either.

My plan is to replace each literal with its R.id field and change nothing else. Most fields carry a type-plus-hex-suffix name like R.id.textView_086c or R.id.constraintLayout_0c2e. Where the layout has a meaningful id, I use it, such as R.id.thirdLabel. I considered giving every id a descriptive name. That would mean renaming ids in the layout XML and in every other place that references them, which is a larger change. The other bindings in this change already mix descriptive names with suffixed ones, so I follow the same pattern. I also considered pulling the IDs into local constants or a table. I rejected that, because it would add indirection and still depend on R underneath.

The tricky part is keeping each pair consistent. The value assigned to missingId has to be the same constant passed to p_2.h in the next line. Otherwise the reported ID no longer names the view that was actually missing. The order also has to stay the same, because it decides which view is reported first when several are absent. The casts stay too. As the comment notes, a root that isn't a ConstraintLayout throws ClassCastException even when every child is present. I must not touch that behaviour.

Alongside this, I need to confirm that each chosen R.id field resolves to the value the literal had. The layout backing FormBinding has to actually declare all thirteen ids, and the R import has to be in scope. Other bindings get the same conversion, including their inflate calls, which switch to R.layout constants. A test should inflate the layout and check that bind succeeds. It should also remove one child at a time and check that the exception names that child's resource, and that the first missing view in chain order is the one reported.